The buttons on a chat bubble do not work against the app as it is now built. Speak, copy and share are each meant to act on that row's translation. The chat list is now hosted by a plain AppCompat activity. The click handling still expects the old host activity type and an unclear position accessor on the view holder, so it does not fit the adapter it serves. Tapping these buttons should reliably act on the tapped bubble: speak it in the other side's language, copy it to the clipboard or share it. It should do nothing when the bubble has no translation yet.

ChatItemClickListener is one View.OnClickListener with a switch over an action number. Cases 0 and 1 are the two speak buttons. Case 2 is left copy, 3 is left share, 4 is right copy, and the default branch is right share. Every branch does the same thing first: it reads the holder's adapter, fetches the ChatMessage at the holder's position through a method called e(), and checks TextUtils.isEmpty on translatedText. Only then does it hand adapter.context, typed as HostActivity, to SessionTracker.speak, AndroidUtils.copyToClipboard or AndroidUtils.shareText.

Two things stop this from lining up with the rest of the chat code. First, ChatAdapter's public context field and its constructor are moving to AppCompatActivity, because the chat tab lives under the main activity and the fragments now pass that in. Every local that reads adapter.context as a HostActivity would then fail to compile, so those locals and the import have to become AppCompatActivity. Second, e() is an unclear name for the holder's position. The intent in every branch is "the index of this row in adapter.messages", and RecyclerView's getAdapterPosition() says exactly that.

I prefer getAdapterPosition() to the other choices the code suggests. Storing the position when the row is bound would go stale when new bubbles are inserted above it. The chat adds messages and later fills in their translations, so rows shift. getLayoutPosition() reflects what is drawn, not the adapter's list. Since the lookup goes into adapter.messages, the adapter position is the right key. I also keep the context typed as AppCompatActivity instead of casting to some narrower class. SessionTracker.speak and the AndroidUtils helpers probably take an Activity or Context, so an AppCompatActivity should satisfy them, but I should confirm their parameter types.

Behaviour should otherwise stay as it is. A null or empty translatedText makes the tap a no-op, and TextUtils.isEmpty covers both. In the speak branches, a bubble with isRight true is spoken with the left language code from AppPreferences, and any other bubble with the right code. The two speak cases stay identical on purpose. I am only changing types and the position call, not the branch structure or the SessionTracker.track() calls.

Alongside this, ChatAdapter changes its context type and, in onBindViewHolder, clears the bottom text and sets the progress bar from the message's failure state. That matters here because a recycled bubble should not keep showing a stale translation. ChatMessage now sits in the models package with a mutable translatedText. HomeFragment gains an AppCompatActivity property of its own. I still need to check every other caller of ChatAdapter's constructor and every other user of the old HostActivity type or e(), because any of them would break the build the same way.

A test should drive the real chat tab. It should speak a phrase into one microphone through the recogniser result and wait for the translation to arrive. Then it should tap each button on that bubble. Speak should reach TextToSpeech with the opposite side's language. Copy should leave the translated text on the ClipboardManager. Share should start a send intent carrying that text. The same taps on a bubble whose translation is still empty should do nothing. With two bubbles, it should also check that each tap acts on the bubble that was tapped and not on a neighbour.